In the static bind method of SentinelActivityLoggerBinding, the local variable holding the empty-state view has a different name from the layout ID it is looked up by, and from the name the comment uses. This makes the method harder to read and check. The local should match the view's ID so that names line up everywhere, with no change in behavior.

Right now bind() declares a LinearLayout local called emptyStateView. It fills that local from R.id.emptyStateLayout and passes it to the constructor. The comment above the chain already speaks of the order emptyStateLayout, recyclerView, toolbar. The other two locals, recyclerView and toolbar, are named after their IDs. So emptyStateView is the only one that breaks the pattern, and anyone checking the lookup order against the comment has to translate it in their head. I'll rename the local to emptyStateLayout in three places: the declaration, the assignment in the first && operand, and the constructor call. The ID, the lookup order, the short-circuit assignment of id, and the CoordinatorLayout cast all stay exactly as they are.

This is a local rename, so callers are not affected. Whether the public field or the constructor parameter uses the same name still needs a look, but I won't touch them here. No new test logic is needed. Existing binding tests should still show that a missing emptyStateLayout reports that ID, and that a complete layout binds.